The live-literal holder for the ChannelListGroup composable is missing backing state and default values for several dp literals: a 2 dp border, a 12 dp clip/background corner, 8 dp row paddings, and a 2 dp padding in a conditional branch. Without them, those literals cannot be read or edited live like the existing ones such as the rotate value. They also may not resolve at all. Each of these literals should return its normal value by default and stay editable.

This object holds one pair of fields per literal. The pair is a nullable State<Int> that starts as null, plus a plain Int default, as rotateLetElseDefault shows. The accessor functions tagged with LiveLiteralInfo, such as the border dp accessor at offset 10366, probably read the matching state, create it from the default on first use, and return its value. For the border, the clip/background, the forEach row padding, the branch padding passed to then, and the Modifier row padding, this object has no matching fields. Those accessors therefore have nothing to read, and live edits have nowhere to land. I add a State-and-default pair for each one, next to the existing fields. I use the same naming and the same null start, so the lazy-creation path in the accessors works unchanged. I am not adding a separate map or a single shared state, because every other literal here follows the per-field pattern and the accessors expect it.

The defaults have to match the values the composable uses: 2 for the border, 12 for the clip/background, 8 for the row forEach padding, 2 for the branch padding, and 8 for the Modifier row padding. A wrong default would quietly change the UI. The LiveLiteralInfo keys and offsets stay as they are. I still need to check that each accessor's field names match these exactly. A test should confirm that the object compiles, and that with live literals inactive each accessor returns its default.